When a meeting notice comes in while the main screen is in the background (stopped, with its state already saved), showing the notice dialog can fail, so the user never sees it. The notice should still appear when the user comes back to the main screen. Missing a meeting invitation or start notice just because the app was briefly backgrounded is a real problem for users.

In `MainActivity`, the broadcast receiver for meeting notices reads the `MeetingNoticeData` extra and calls `new MeetingNoticeDialog(...).show(getSupportFragmentManager(), "meeting_notice")`. `show` commits a normal fragment transaction. Once the activity has passed `onSaveInstanceState`, the fragment manager rejects such a commit with an IllegalStateException. So a notice that arrives while the screen is stopped crashes the receiver instead of queuing the dialog. I'm assuming the receiver is still registered at that point, which is probably the case if it lives across onStop, but that is worth confirming.

The fix is to add the dialog through a transaction with the same "meeting_notice" tag and commit it with `commitAllowingStateLoss`. The fragment is then attached and appears when the activity starts and resumes again. I could hold the notice and replay it in onResume, but that needs extra state for little gain. The dialog is transient and takes its data through its constructor, so losing it on a full state restore costs no more than it does today. Process death while stopped would still drop the notice. The new test builds `MainActivity`, pauses it, stops it and saves its instance state. It then triggers a notice through the existing `refresh(card(...))` helpers, resumes the activity, and asserts that a fragment tagged "meeting_notice" is present. That pins down both the absence of a crash and the deferred display.